On the "Map layers" screen, rotating the device or otherwise recreating the activity breaks the layer picker. The picker may be duplicated, or the activity may lose track of the restored one. After recreation, the screen should keep the single existing picker and its state instead of building a fresh one.

Right now onCreate always makes a new FrameLayout with a freshly generated view id. It then creates a new MapLayerSelectionDialog and a Result target fragment and adds both via commitNow. On recreation the FragmentManager already restores the old picker and the "result" fragment. The restored picker is bound to the old container id, which no longer matches the new root's id, and we add a second picker and result on top. The `picker` field also points at the new instance, not the one the system restored.

The fix is to keep the generated id across recreation by saving it in onSaveInstanceState and reusing it when savedInstanceState exists. When restoring, I look up the existing picker with findFragmentById(rootId) and return early, so no new fragments are added. Restoring the target-fragment link to Result is probably left to the FragmentManager. Generating an id with View.generateViewId is still fine on first launch. A test should recreate the activity and check that exactly one picker is attached, that it is inside the root, and that `picker` refers to it.